The self location built from a route location state does not match the one built from raw positioning data. The route-state path reads the latitude and longitude as degrees, while the positioning-data path reads milliseconds and converts them. Both paths should produce the same coordinate for the same position, so the map marker does not shift or jump when the positioning source changes.

Right now PositioningMonitor has two toSelfLocation extensions. The one on RouteLocationState builds a GeoCoordinate from location.latitude and location.longitude through Degree.fromDegrees. The one on NTPositioningData uses latitudePosition and longitudePosition through Degree.fromMilliSecOrUnspecified. The doc comment states this split openly. Because the two sources go through different conversions, the same position can give slightly different coordinates. Also, only the milliseconds path treats an unspecified value specially. I want both to read milliseconds. For the route state that means latitudeMillSec and longitudeMillSec.

I could call fromMilliSecOrUnspecified in both places with the explicit null third argument. Instead I'll route both through a single GeoCoordinate.of(lat, lon) factory so the conversion lives in one place and the two paths cannot drift apart again. That factory needs to exist in GeoCoordinate and must keep the unspecified handling, which still needs checking in the other files. Once the Degree import is no longer used here, I drop it. Direction and accuracy handling stay as they are, including treating -1 accuracy as unknown. A test should feed a RouteLocationState and an NTPositioningData with the same millisecond values and assert the resulting SelfLocation coordinates are equal. It should also check that an unspecified milliseconds value maps the same way through both paths.